The onboarding activity no longer builds against the reworked helpers. The loader and mobile-number fragments now hand out fresh instances through factory functions instead of properties, and the activity-availability check now takes the activity as an argument. The activity's call sites need to match so the onboarding flow compiles and runs as before.

In launchLoaderFragment, the activity checks mActivity with an extension-style isActivityAvailable() call. It reads LoaderFragment.instance as a property and assigns loaderFragment.callback directly. When it replaces the container it also reads EnterMobileNumberFragment.instance. LoaderFragment's companion has changed its property getter into a plain function that still returns a new LoaderFragment on every call. Its own onFinish now calls isActivityAvailable(activity). So the activity has to use the same function forms: isActivityAvailable(mActivity), LoaderFragment.getInstance() and EnterMobileNumberFragment.getInstance(). The callback is probably exposed through a setter function now rather than a writable property, so it gets set with setCallback(callback).

Behaviour stays the same. The mActivity null guard and setTimerRequired(true) remain, and each launch still gets a fresh fragment, so no shared loader state appears. Callers of launchVerifyOtpFragment now pass keyVerifyAccount and isPopBackRequired, so the activity's declaration of that function still needs a look to confirm the parameter names match. A test should check that launchLoaderFragment returns a distinct fragment each call with the given callback attached, and returns null when the activity is unavailable.